ResponseSubscriber, the observer that discards prefetch responses, extends an opaque base type `f.a.i.i_2` over `i.v<BaseResponse>`. A reader can't tell what that contract is. It should be typed against the real RxJava observer and Retrofit response types, like the other networking code moving off those short names.

Today ResponseSubscriber extends `f.a.i.i_2<i.v<BaseResponse>>` and its onNext takes an `i.v<BaseResponse>`. Every callback is empty, so prefetch responses and errors are dropped. The class works, but the type names don't say what it is. The same cleanup is happening around it: RegionTestObserver moves to `io.reactivex.observers.DisposableObserver<retrofit2.Response<BaseResponse>>`, CommonService returns `io.reactivex.Observable<Response<...>>`, and ApiRequestManager calls `.subscribe(observer)` instead of `.a(observer)`. So `i_2` here is probably DisposableObserver and `i.v` is probably Retrofit's Response.

I'll use the same fully qualified names as RegionTestObserver rather than adding imports, so the two siblings read alike. The onNext signature has to change with the supertype, or the @Override won't match. Behaviour stays the same, because the bodies remain empty. Whatever subscribes this class still needs a look to confirm that it uses `subscribe` on an Observable of Response<BaseResponse>. A compile of that call site, plus checking that a response is consumed without side effects, covers it.